Resuming a saved sliding-puzzle game restores the board from the wrong piece of saved state, so the tiles placed after a resume do not match what was saved. Opening the sliding-puzzle tutorial also launches the generic 2048 tutorial screen instead of one meant for this puzzle. Resuming should rebuild the saved board exactly, and each game should open its own tutorial screen.

When PuzzleGameScreen restores a saved state, it sets the move count and elapsed time and then fills `Integer[][] grid` from `state.getWidth()`. That grid is then copied into a fresh `NumberedTile[gridSize][gridSize]`, so the board is built from whatever `getWidth` returns instead of the saved grid. I will read it through `getGrid()`. GameManager currently builds the `PuzzleLevel` from `previousState.getGrid()`, and that call has to switch to `getWidth()` at the same time. Otherwise the two callers still disagree about which accessor holds which value. I still need to check what the saved-state class actually stores in each accessor. The existing comment about the saved grid having to fit within `gridSize` still applies.

At the end of restore, the order panel is shown by building a throwaway `LevelLayout` only to set `visible = true`. I will call `setChildVisible(PuzzleHud.ID_ORDER, true)` instead, which lets the `hud.LevelLayout` import go. `showTutorial` will open a sliding-specific tutorial screen, and BlocksPuzzleScreen will get its own blocks tutorial. A test should resume a saved game and compare the placed tiles with the saved grid. It should also check that the order panel is visible and that the correct tutorial class opens.